In the group list, countdown text flickers or shows the wrong remaining time after scrolling. This happens because a recycled row keeps getting updates from the countdown of the item it showed earlier. Each row should show only the remaining time of the group it currently displays.

In the bind method of GroupAdapter, I set the item on mBinding and start a countdown with CountDownUtil.startCountDown, using maxtime minus now. Its onCountDowning callback writes "剩余" plus hours and minutes into mBinding.restTime. When a holder is recycled and bound again, it starts a new countdown, but the old one is probably still running. Both then write into the same restTime view, so the old item's time overwrites the new one. Cancelling the earlier countdown would need a handle from CountDownUtil. I would have to look at whether it offers one. A cheaper fix works without that: the callback captures item, so it can check whether mBinding.getItem() is still that same object and return early if not.

This uses identity comparison. That is correct because each bind sets the exact instance taken from getData().get(position). Stale countdowns still tick until they finish, but they no longer touch the view. A test should bind a holder to one item, rebind it to another, fire the first listener, and check that restTime keeps the second item's text. Negative durations for a past maxtime behave as they did before.